Typing a very long number into the count field crashes the count stepper, because the digits overflow an Int. Entering a value above the maximum also caps the text but does not notify the listener or refresh the +/- buttons. Oversized input should clamp to the maximum and behave like any other change.

Two places parse the field with textValue.toInt() and str.toInt(). Any string of digits longer than an Int can hold throws NumberFormatException, so pasting or typing something like twenty digits takes the view down. The input is presumably digits-only, so overflow is probably the realistic failure. In both places I'll switch to toIntOrNull() and treat a failed parse as "too big". In the first place it falls back to maxCount. In the second it falls back to Int.MAX_VALUE, so the existing countValue > maxCount branch handles it. I'm not adding a separate error path, because clamping is what a user expects.

In that above-max branch, count is set to maxCount and the text is rewritten, but the buttons and the listener are left alone. The listener keeps a stale value and the increment button stays enabled at the cap. I'll call updateButtonStates() and updateCountListener(count) there and fix the comment. Tests should cover an overflowing digit string that clamps to maxCount without crashing, the listener firing with maxCount, the buttons updating at the cap, and the zero and empty paths staying as they are.